Some callers build the multipart "file" part under names the factory does not answer to. They use a static `factory` field, `createFilePart`, `fromPath` on the class itself, or `createPart` on the companion. Those calls fail to compile today. Each of these names should work and produce the same part as the existing entry point.

Today FilePartFactory exposes a static `Companion` instance and a static `createPart(path)`, documented as how Kotlin callers reach the "file" part by the class name. The companion has `fromPath`, which is the real construction. Callers elsewhere reach for several other names: `FilePartFactory.factory.createPart(...)`, `FilePartFactory.Companion.factory`, static `createFilePart` and `fromPath`, and `createPart`/`createFilePart` on the companion instance. None of these exist, so those calls break.

I don't want a second construction path. So every new method is a one-line delegate to `Companion.fromPath`, and `FilePartFactory.factory` points at the single existing `Companion` instance, not a fresh one; `Companion.factory` reads `FilePartFactory.Companion` while the outer class is still initializing, so it is null when the outer class initializes first. That keeps behaviour identical whichever method name is used. The same kind of catch-up is probably happening elsewhere, where shorter constructors are added to ItemShow and ScheduleListState. A test should check that every alias returns a part equal in name and body to `fromPath` for the same path, and that `factory` is the same object as `Companion`.